SyncTaskService gets its logging mixin from `unnamed.SismsLogger`, aliased on import to `NorratixLogger`. The service should implement the real `NorratixLogger` from the `pl.norratix.gminformix` package. Then its logging uses the same interface as the rest of the app, and the alias no longer hides which type it is.

Right now `SyncTaskService` extends `GcmTaskService` and implements something it calls `NorratixLogger`. That name is an import alias for `unnamed.SismsLogger`. The class reads as if it uses the app's logger, but it is tied to a different interface in the `unnamed` package. It is unclear why the alias exists. It probably dates from before `pl.norratix.gminformix.NorratixLogger` existed. I want to import that interface directly and drop the aliased one, leaving the class declaration as it is. Keeping the alias and pointing it somewhere else would still hide the real type.

This only compiles cleanly if the logging calls in this file match what `pl.norratix.gminformix.NorratixLogger` offers. I need to check its members and any tag property against how the service uses them. If their signatures differ from `SismsLogger`'s, the call sites must change too. Other `unnamed` imports such as `AppModule`, `DataModule` and `NetworkModule` stay. A test could check that `SyncTaskService` is a `pl.norratix.gminformix.NorratixLogger` and that logging still works during a task run.